On the quick (SMS) login screen, if requesting a verification code fails, the "get code" button goes back to its normal state, but the 60-second countdown keeps running behind it. Each tick then overwrites the button text with seconds again, so the user sees a countdown even though no code was sent. The button should simply return to normal and stay that way. The login fragments also need to follow the reworked shared base fragment conventions (lifecycle hook names, host reference, view lookup) that the sibling login and register fragments are moving to.

Right now `startCountdown`-style logic in FastLoginFragment sets `counting`, disables `getCodeButton`, writes the 60-second label, and then creates a `CountdownTimer` with an inline listener and starts it straight away, without keeping any reference. Ticks go through `runOnUi` and rewrite the button text. `resetGetCodeButton` clears `counting` and re-enables the button when the phone field holds 11 characters, but it has no way to reach the timer that is still running.

That is the cause of the bug. When the code request fails, the reset runs and the button looks right for a moment, then the next tick from the orphaned timer puts the seconds label back. Since I can't reach the timer, I can't stop it. So I'll keep the timer in a field, assign it when the countdown starts and call `start()` on that field, and have `resetGetCodeButton` call `cancel()` on it when it isn't null. I prefer this to the other obvious choice, which is to check `counting` inside `onTick` and ignore ticks. That would still leave a thread running for up to a minute and would mix up state if the user asks for a new code before the old timer ends. Cancelling lets the timer's own lifecycle handle it. I need to confirm that `CountdownTimer` really has a `cancel()` that stops further callbacks.

On edge cases: the null check covers a reset that happens before any countdown has started. If the timer's finish callback also leads into `resetGetCodeButton`, that path will cancel a timer that has already finished. I need to check that this does nothing. A tick that was already posted through `runOnUi` just before the cancel could still land once afterwards. That is probably harmless, but worth keeping in mind. Starting a second countdown replaces the field. The old timer should already have been cancelled by the reset in that flow, but it's worth checking.

The base fragment itself is being reworked, and every login fragment has to follow it. The hooks become `initData(Bundle)` (where the presenter is now built) and `initView()`. The host reference becomes `context`, and it is probably typed as an Activity, because `onLoginSuccess` calls `setResult` and `finish` on it. `findClickableView` is folded into a `findView(id, listener)` overload, and `getChildView` becomes plain `findView`. In this file that touches the title right-click forwarding to `LoginActivity`, the click bindings for get-code, voice, login and the third-party toggle, the third-party container visibility switch, `SettingsStore.openCodeNotSendPage`, and the success toast. CommonLoginFragment and RegisterFragment get the same renames. CommonLoginFragment also swaps `toActivityForResult` for a two-argument `toActivity`. New activities such as ModifyUserNameActivity are already written against the same `initData`/`initView`/`findView` shape.

Besides the renames, the behaviour of this fragment should stay the same. The presenter now receives `context` instead of `activity`. If the base class sets `context` up later in the lifecycle than `activity` was set, the presenter could get a null value, so I need to look at the order in the base class.

For tests, the key thing to lock down is this. After a countdown starts and the code request fails, the button text and enabled state must stay as `resetGetCodeButton` leaves them, with no later tick changing them. Enabled should depend on whether the phone field holds 11 characters. A second request after a failure should show a fresh 60-second countdown that isn't disturbed by the earlier one. The click bindings should also be checked, so that each bound view still reaches `onClick` after the change to `findView`.